The feedback screen needs to build and behave like the other screens that share the common base activity. Right now it calls the HTTP client, the request entity and the post method through short, unclear names (a, b, d) instead of the library's real classes and methods. It checks the contact field with a phone helper that the other account screens do not use. It also sets up its own layout and views in onCreate, unlike the newer screens. The outcome wanted is a feedback form that loads, validates its fields and sends its JSON to the feedback endpoint as before.

Today FeedbackActivity inflates activity_feedback and calls a private initViews from its own onCreate. On submit it checks that content, name and contact are filled in, runs a format check on the contact, and then builds a map of appname, name, contact and content. It turns that map into JSON with Gson and posts it as application/json to the feedback URL. The trouble is in the names it uses for this: com.loopj.android.http.a, entity.d and client.b. These are unclear and do not match the AsyncHttpClient, ByteArrayEntity and post API that the new login and register screens use. The phone check uses isPhoneNumber, while the other screens use StringUtils.isMobile.

The newer screens override a protected initViews in BaseActivity and call setContentView inside it. So BaseActivity probably calls initViews itself during creation. If I keep a private initViews and also call it from onCreate, it clashes with the base method and the views could be set up twice. I'll make initViews a protected override, move setContentView into it, and leave onCreate calling only super. I'll do this rather than keep onCreate doing the work, so this screen follows the same lifecycle as the rest. I'll check that BaseActivity really does invoke initViews. For the client I'll switch to AsyncHttpClient, ByteArrayEntity and post with the same arguments, URL, content type and handler, so the request itself stays the same. The phone check moves to isMobile. BusinessSearchPrizeActivity needs the same treatment, and other screens likely do too.

A test should open the feedback screen and confirm the layout and input fields load once. Empty content, empty name and an empty contact should each show their toast and send no request. A valid form should send one JSON POST to the feedback endpoint with all four fields.